The paged gift-goods list in the "more" fragment breaks when a page request goes wrong. After a failed or non-success request, the page counter has already moved forward, so the next scroll skips a page. A late response for an older page can still overwrite or mix into the current list. When a reply can't be parsed, rows already added stay hidden and the user is told nothing. Loading should stay consistent through these errors.

Right now the request reads the shared `page` field when it builds "p". The response callback reads `page` again to decide whether to clear `listData`. By the time a response arrives, `page` may have moved on, say after a refresh back to 1 or another load-more. A stale response then clears or appends to the wrong list. I'll capture the requested page in a final local, `reqPage`, and drop the success payload if it no longer matches `page`. On a non-"1" result, and on network states 3 and 4, the counter still points at a page that never loaded. I'll step it back to `reqPage - 1`, but only when `page` still equals `reqPage` and `reqPage > 1`. That keeps a newer request from being undone and leaves page 1 alone. The increment itself probably lives in the pager base class, so I only undo it and don't move it.

In the catch block, rows parsed before the exception are already in `listData` but the adapter never hears about them. I'll call `notifyDataSetChanged()` and show a short "数据异常" toast. I could roll back the page there too, but partial rows were appended, so re-requesting the same page would duplicate them. A test should cover three things. A response for an outdated page leaves the list untouched. A failed page-3 load makes the next load ask for page 3 again. A failure on page 1 keeps `page` at 1.